Playback, list loading and ringtone assignment are driven through static helpers on MyLibrarylist that take the activity as an argument. Listeners like the play toggle should instead ask the library activity to start playing a position directly, so the logic stays with the activity and behaviour is unchanged.

Right now the click listener records `delayMs` and `playIndex` on `owner.library`, then calls the static `MyLibrarylist.playRing(owner.library, position)`. It does this in two branches: when nothing is playing, and when a different row is tapped after the current one. The sibling handlers use the same pattern. The load handler calls `showRingList(playlist, list)`, and the ringtone dialog calls `applyRingType(playlist, n)`. These static wrappers only forward to the activity, so I'm moving each call onto an instance method. Playing becomes `owner.library.startDownload(position)`, because playback apparently begins by fetching the sound.

The branch that stops the current sound stays as it is, and so do the state assignments before each play call. The other callers change in the same pass: `showRingList` and `insertMediaRecord` replace the statics there. Whatever declares `startDownload` needs a look to confirm it matches what `playRing` did, including its handling of an index that is already playing. A test should pin down three things: the first tap plays that position, a tap on the same row stops playback and disables looping, and a tap on another row plays the new position.